Rounded rectangles, both outlined and filled, are drawn with corner rounding that depends on where the user started dragging, not on the configured radius. Shapes far from the origin get huge or distorted corners. Corners should follow the shape's radius setting every time.

In DrawAll's draw switch, the ROUNDRECT case (stroke) and the ROUNDRECT1 case (fill) both call mCanvas.drawRoundRect(mRectf, x, y, mPaint). Here x and y are probably the start coordinates, so the corner radii scale with screen position. A rectangle started at (200, 100) gets corners of 200 by 100, which is almost a pill shape, and the radius setting on the shape is ignored. The fix is to pass the radius field for both rx and ry. That gives circular corners, which matches the single radius value the shape has. I keep the mRectf null check and the style settings as they are.

Both cases have to change together. If I fixed only the outline case, the filled shape would still be wrong. A Robolectric test should build a ROUNDRECT1 with setRadius(6), start at (200, 100), draw it to a Canvas, and check through the shadow canvas that the recorded rx and ry are both 6.